Each background ping of the sync server creates a new single-thread executor and never shuts it down. Repeated pings leave idle threads behind, which leaks resources and can keep the process from exiting. Separately, the `online` status flag written by the ping thread may not be seen promptly by other threads.

Right now `pingInBackground` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its worker thread is non-daemon and never gets a shutdown, so every ping leaves a live thread parked after `pingServer` finishes. That piles up over time and can keep the JVM from exiting. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That lets the queued ping run to completion, and the thread then terminates. I considered a shared static executor, but that means owning its lifecycle elsewhere. The per-call approach keeps the change local.

The `online` field is probably written from the ping thread and read from others. Without `volatile`, readers may see a stale value, so I'll mark it `volatile`. A test should confirm that the ping still runs after shutdown is called and that repeated pings don't leave threads alive.